When the PDF viewer is opened on a file that cannot be read, for example one that is corrupt, missing or not really a PDF, nothing tells the user. The viewer just sits there empty. The user should get a short message that the file couldn't be opened, and the viewer should close so they return to where they were.

Right now `showTitle(path)` loads the document with `pdfView.fromFile(File(path)).show()` and does not register any error callback. When the library fails to load the file, the failure goes nowhere. The activity stays open on a blank view and the user has no idea what happened. The configurator returned by `fromFile` probably accepts an `onError` listener. Hooking into it there keeps the handling at the load call, so I don't have to check that the file exists beforehand. A pre-check would also miss corrupt or password-protected files that exist but can't be parsed.

Inside the listener I show a long Toast using `this@PdfViewerActivity` as the context, then call `finish()`. That needs the `Toast` import and a new `pdf_open_failed` string resource, which also has to go into any translated string files the project keeps. A test should open the viewer on a bad path and a garbage file, then check that the toast appears and the activity finishes. It should also confirm that a valid PDF still renders.